The shop ("comercio") screen's view model and fragment live in a leftover package, com.valmemex.compras.comercio2, while the host fragment they belong with already sits in com.valmemex.compras.comercio. This split makes the feature harder to find. It also leaves stale "comercio2" references in the generated data-binding classes, in imports and in the tests. Move ComercioViewModel and ComercioFragment into the comercio package. Everything that refers to them, including the binding classes for the comercios layout, should then compile against the new location, and the screen should behave exactly as it does now.

The comercio2 package now holds a Kotlin fragment and a Kotlin view model, ComercioFragment and ComercioViewModel. The data-binding class for the comercios layout refers to the view model by its fully qualified name, com.valmemex.compras.comercio2.ComercioViewModel, in several places. Those are the local copies of mViewModel taken inside the two inverse-binding listeners for editLocalidad and editProvincia, the local in executeBindings, the cast in setVariable when the id is ComprasBr.comercioViewModel, and the setViewModel override. Its abstract base, ComerciosFragmentBaseBinding, declares the protected mViewModel field and the abstract setViewModel with the same old type. Once the two Kotlin files declare package com.valmemex.compras.comercio, none of those references resolve.

This is a pure rename. I only swap the package part of each qualified name and leave the logic untouched: the null checks, the lock comment in setViewModel, and the way listeners localize mViewModel for thread safety. The override and the abstract signature must match exactly, so the base class and the concrete binding change together. The other comercio binding's import of the view model also changes. Another consumer imports the fragment by its old path alongside comercio3 and mapa imports. Since it probably sits in the comercio package already, that import can simply go. The test that imported both ComercioHostFragment and the comercio2 fragment now takes both from comercio. I also need to check for any other comercio2 references, such as layout XML variable types, navigation graphs or reflection strings, because a missed one there fails at build or run time instead of at compile time.

The test to rely on is that the project compiles. The existing fragment test should still pass and show that both fragments resolve from the new package. setVariable with ComprasBr.comercioViewModel should still accept the view model and return true, and any other id should return false as before.